SampleStockIOFrag's paging listener and request subscriber don't match the callback contracts they implement. The refresh, retry and load-more hooks and the subscription handler use the wrong names and parameter type, so the fragment won't compile. They should match the shared contracts so the sample stock in/out list pages again.

The fragment's anonymous TabSelectListener overrides onRefresh, onRetry and onLoadMore. The request subscriber's onSubscribed takes an ApiException and passes it to addDisposable. The interfaces probably declare refresh, loadData and loadMore, and an onSubscribed that hands over an RxJava Disposable. The sibling lists (SampleStockFrag, StayGcFragment, HasGcFragment, CommitFragment and GeneralSearchActivity) are being aligned to those names in the same way. So I rename the three listener methods and change the onSubscribed parameter to io.reactivex.disposables.Disposable, replacing the exception.ApiException import. I could instead add adapter methods in the listener, but matching the contract directly keeps every list consistent.

The bodies stay as they are. refresh resets page to 1 and calls requestList(0). loadData resets page and calls requestList(-1). loadMore keeps the page and calls requestList(1). I still need to check that nothing else in the file refers to ApiException. A test should confirm that each trigger reaches requestList with the right argument and page reset, and that the subscription is registered through addDisposable.